Our Robolectric UI tests keep spelling out the same incantations. To get a list row they write `list.getAdapter().getView(i, null, list)`. To reach the last popup they write `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView()`. Some test classes wrap these in private helpers such as `row(int)`, `name(...)` and `confirm(...)`, and others repeat them inline. The duplication makes the tests noisy and uneven across classes. A change to how rows or popups are reached would have to be made in many places.

I'd like the tests to share one way of reaching an adapter row and the latest popup's content. This applies to the type-four activity tests and the others, without changing what any test checks.

In this test class, rows come from calling the list adapter's getView with a null convert view and the list as parent. That happens in three spots: the rows(activity) loop that joins the textview_0 texts, the detail-click test, and the distance assertion. The filter popup's list comes from the shadow application's latest popup window, by way of its content view and then R.id.listview. That chain appears in choose() and again inline in nearestFirstWithNoKnownPositionIsRefused. FirstPageFragmentTest, CangListActivityTest and VisitRecordActivityTest each have their own private or inline variants of the same two idioms.

The base class AppTestCase is the natural home for these helpers. It gains static row(AdapterView<?>, int), which returns the adapter's freshly built view for a position. It also gains popup(), which returns the latest popup window's content view. It gets text(view, id) helpers as well. popup() reads RuntimeEnvironment.getApplication() rather than taking an activity. That means callers like nearestFirstWithNoKnownPositionIsRefused no longer thread an activity through just to reach the shadow application. I could keep per-class helpers or add a Robolectric utility class instead, but every test already extends AppTestCase. Putting the helpers there means no new imports of a utility type, and subclasses simply call row(list, i).

Behaviour has to stay identical. row() still passes null as the convert view, so each call inflates a fresh row, as the inline code did. Clicking that row still exercises the adapter's own listeners. row() takes AdapterView<?> rather than ListView, so it also serves the district popup list in FirstPageFragmentTest. That list is typed as AdapterView<?>. popup() returns whatever popup was shown last, just like before. In choose(), the lookup happens right after performClick on the header, so ordering is unchanged. Because the menu reference is final and captured by the waitFor lambda, I keep it as a local and don't re-query popup() inside the lambda.

In this file only call sites change. I should probably check whether shadowOf is still needed here: it is, for getNextStartedActivity. The other test classes drop their private row, name and confirm helpers, along with the now-unused shadowOf and TextView imports. No new test is needed. The existing assertions stay exactly as they are, such as the row names "蒙阴蜜桃" and "沂蒙小厨", "0.14km" and the detail id "9". Those assertions pin down that the refactor preserves behaviour.